The server information screen, ActivityIPAddressInfo, does not build against the real AndroidX and Google Mobile Ads libraries. It extends a class named e_2 and calls methods named a, b, c and M, and none of these exist in those libraries. The screen needs to compile and behave as intended. The toolbar should be the action bar, and the banner should load and become visible once it has loaded. The banner should also be paused, resumed and destroyed with the activity. This matters because the whole app cannot build while any single screen fails to compile.

The activity currently imports androidx.appcompat.app.e_2 and extends it. It calls a(toolbar) after setting up the toolbar. For the banner it builds com.google.android.gms.ads.e_2 through e_2.a_2().a() and passes it to adView.a(...). It attaches a com.google.android.gms.ads.c_2 listener whose M() callback sets the view to visible. In onDestroy, onPause and onResume it calls adView.a(), b() and c(). These names are unclear and don't line up with anything in the public AppCompat or ads APIs. They probably also clash, since a() means both load and destroy depending on the argument. The intent is still readable from context: the base activity is AppCompatActivity, a(toolbar) is setSupportActionBar, and the request is AdRequest built with AdRequest.Builder().build(). Loading is loadAd, the listener is AdListener with onAdLoaded, and the lifecycle calls are destroy, pause and resume.

I'll map each call to its named counterpart and keep the control flow as it is. The null checks on adView stay, and so does the visibility toggle inside the listener. The fully qualified ads names stay qualified, because the surrounding code already writes them that way and the AdView import is already there. I'll leave setVisibility(0) untouched, since it is the same value as View.VISIBLE and isn't part of what's broken.

The same renaming probably needs to happen across the project, not just here. MainActivityBase, AppOpenManager and CleanJunkFilesActivity use the same unclear names for requests, listeners, interstitials and lifecycle calls. A few other unclear references elsewhere, such as the o.a initialisation, still need a look. There is no real unit test for this. The check that matters is that the module compiles. After that, a manual run should show the toolbar acting as the action bar with a working back arrow, and the banner staying hidden until onAdLoaded fires. The ad should also survive pause, resume and destroy without crashing.